Each Robolectric test class for the band clears leftover static state by hand: the CommandManager context, EventBus subscribers, local broadcast receivers and the shared Toast. Each class clears a different subset. The wanted outcome is that every test starts clean the same way, so tests stay independent whatever order they run in.

Today BandActionsJobsTest has a @Before that calls BandSettingsJobsTest.isolate(). That helper uses reflection to point CommandManager.mContext at the current application and to null EventBus.defaultInstance. It also unregisters every LocalBroadcastManager receiver except the application's BLEStatusChangeReceiver. PhoneAlertJobsTest repeats only the receiver part, and RunJobsTest only nulls ToastUtils.toast. The cause is that Robolectric keeps static singletons across tests in one run, and each class patches the part it happened to notice. That is fragile and easy to leave out of a new class.

I want the reset done once for every test, probably where each test's application is set up. I still need to check where that hook lives. Then this class drops its setUp and the unused org.junit.Before import. It subscribes through EventBus, so it still has to get a fresh bus and only the current application's receiver. A test should run these classes together in varied orders and confirm that commands like findBandSendsMode6 reach only the current test's application.